The app has no configured address for the ticket service, so ticket calls cannot be sent to their own backend. Separately, creating the application a second time in one process builds a second Segment client for the same write key, which Segment does not allow. Both should work reliably.

Today onCreate reads only base_url into the static baseUrl. It then builds a new Segment Analytics client with the AppsFlyer integration every time it runs and stores it in both analyticsClient and analytics. The shared helpers now build Retrofit services per base URL, and the ticket service lives on a different host. So the application needs to expose that URL the same way it exposes baseUrl: a static ticketsBaseUrl read from a new tickets_base_url string resource, which also has to exist in the resources.

For analytics, Segment permits one client per write key in a process. Because the fields are static, a second onCreate in the same process, as can probably happen under tests, would try to build a duplicate. I'll guard construction on analyticsClient being null rather than catch the failure afterward, and leave analytics alone when a client already exists. A test should check that a second onCreate reuses the existing client and that ticketsBaseUrl matches the resource.